Screens that cache the category-options response under "mmkv_other_cateoption_data" each serialize it through a different JSON helper. They should all write the cache with the app's shared Gson instance, so the stored JSON is produced consistently and reads back the same way everywhere.

Right now AiApplicationScenarioActivity serializes result.getData() with JsonUtils.getInstance().toJson before writing it to the "mmkv_other" MMKV store. Several other screens write the same key through a_2.c().z, a helper with an unclear name. Because many screens write one shared key, and readers such as AppUtils.getCateOptions parse it back, it is risky to have more than one serializer produce that string. Any difference in naming policy or null handling between them could make a cached CateIndexBean come back different depending on which screen wrote it last.

I'm switching every writer to GsonFactory.getSingletonGson().toJson. A per-call new Gson() would also work, but it would drop whatever configuration the factory applies. Here that means swapping the import and the call, and leaving the write order intact: the whole response is cached before the type-6 removal in getYuan_mode. I still need to check that getCateOptions deserializes with the same instance and that no JsonUtils users are left. A test should round-trip a CateIndexBean through the cache and get equal lists back.